Several test classes each carry their own copy of the same small helpers: reading a view's text, building a list row, and writing a test picture. The fake server's version settings also sit loose on the server object, and the base test forces versionCode to 1. Consolidate the helpers so the tests share one definition, and make the version setup explicit where tests need it.

Right now AccountTest, ActDetailTest, MyInfoTest and ShopTest each define a private or package `text(Activity, int)` that casts to TextView and reads its text. ShopTest also has its own `row` and a `writePicture` that goes through Bitmap and a Uri path. MyInfoTest writes a JPEG with BufferedImage and ImageIO. I'm moving `text` (Activity and View overloads), `row`, `ids`, `expectRows` and the ImageIO-based `writePicture(File, int)` into AppTest as protected methods, all static except `expectRows`. AccountTest can then drop its copy and call the inherited one unchanged. The `about2` check keeps working through the inherited `text`.

On the server side, the version fields now live under `server.store`. So updateDownloadsAndInstalls sets `server.store.versionCode`, `versionName` and `force` instead of the old top-level fields. AppTest no longer forces versionCode to 1. That means I now set versionName "1.1" together with versionCode 2 in the first step, so the update screen has a concrete name. I still need to check that the store's defaults mean "no new version" for the other tests. The test should keep pinning that version 2 downloads and installs, and that raising to 3/"1.2" with force shows "1.2" on the about page.